Across the SAP content server resource and the metadata/property download requests, the code wraps values in redundant `(String)` casts. This happens when reading header values with `header.getFirst(...)`, such as "Content-Length" and "content-type", and when taking the first element of a name/value list. The values are probably already typed as strings, so the casts add nothing. They clutter the upload paths and likely trigger redundant-cast warnings. The goal is for these call sites to read cleanly and compile without the unnecessary casts, with no change to behaviour.

Right now, in the create, update and append handlers, every read of a request header, apart from the null checks on "content-type", goes through an explicit `(String)` cast. The request body is wrapped in an `EdgeUploadEntity`, `buildUploadEntity` is passed the "Content-Length" header, and the same header is passed to `Long.parseLong` for `docHeader.setContentLength`. The "content-type" header fills `sContType` and the component header's content type. The two download request classes do the same thing when they return `getValues().get(0)` for a matching key.

These casts look like leftovers from a time when `getFirst` or `getValues` returned a raw or untyped value. The header object is probably a parameterised multivalued map of strings, and the value list is probably a `List<String>`. If so, the cast is a no-op, and the compiler or IDE likely flags it as redundant. That noise hides real warnings in methods that are already long. I still need to confirm the declared types of `header` and of the `getValues()` list before dropping the casts. If either one is raw or typed as `Object`, removing the cast will not compile.

The fix I want is simply to delete the casts and leave each expression as it is. I considered pulling "Content-Length" into a local variable, since it is read twice in several methods. I also considered adding a small helper for header lookup. Both would change structure and widen the scope, and this task is a pure cleanup. Keeping each call site identical, minus the cast, makes the change easy to check and carries no risk of altering order of evaluation.

Behaviour at the edges does not change. If "Content-Length" is missing, `getFirst` returns null. `Long.parseLong` then fails the same way it did before, and `buildUploadEntity` receives the same null. A cast on null never threw, so removing it changes nothing here. The null check on "content-type" stays in place. In the paths that read `sContType` and then call `contains("boundary=")`, that code still runs as it does today. In the download classes, a key with an empty values list still throws from `get(0)`, and a missing key still returns null. I am deliberately not fixing any of these pre-existing issues in this task.

Nothing else needs to change, because the types are unchanged. The check is a clean compile with no new warnings. Existing tests for create, update and append should still pass, covering both the multipart boundary case and the plain upload case. Useful tests would pin down that Content-Length is parsed into `docHeader`, that the content type is carried through, and that the metadata lookups return the first value for a present key and null for an absent one.